In the comment list of the job details screen, scrolling to load more breaks once the last page has been reached. Each load-more attempt moves the page counter forward, even when the server returns no rows. After one or more empty loads, the page number runs past the real end. If new comments arrive later, the next load-more asks for the wrong page and skips those comments. The counter should only move past a page that actually returned comments.

Right now `onLoadMore` runs `page++` before it calls `loadMoreComments`, and that method sends `page` as the request parameter. In `onSuccess`, a non-empty list is appended to `comments`. A null or empty result only shows a toast, but the counter has already moved. Repeated pulls at the end of the list therefore keep raising `page`, and the fragment loses track of which pages it has shown. A failed request probably leaves it wrong the same way. Pull-to-refresh sets `page = 1`, so only the load-more path has this problem.

My fix is to stop incrementing in the listener. The request will send `page + 1`, and `page++` will run inside the success branch only when the list has rows. With that, `page` always means the last page actually appended. I prefer this to decrementing in the empty and error branches, because I would have to remember every failure path and could easily miss one. Both comments that describe the old timing need rewording. I should check whether anything else reads `page` while a request is in flight, and whether overlapping load-more calls could both ask for the same `page + 1`.

A test should show that a load-more returning an empty list leaves `page` unchanged and that the next request asks for the same page again. It should also show that a non-empty result advances `page` by exactly one, and that refresh resets it to 1.